The main screen still compiles against the old android.support fragment classes, and it drives the circular floating action menu through single-letter names (b, a(), b(true), e, k) whose meaning is unclear. The project is moving to AndroidX, so these imports no longer fit. The cryptic calls also make the menu code hard to read and fragile to maintain. The screen should build on AndroidX and use the menu library's readable public API. Its behaviour should stay the same: the print button, the share and print sub-items, closing the menu when tabs change, and showing or hiding the sub-items.

MainActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. Every reference to the circular menu library goes through opaque identifiers. The field circularMenu has type library.b. The tab-switch path asks circularMenu.a() and then calls b(true). The menu is assembled through a builder of type library.e, using a(-180), b(-120), c(radius), a(view) twice, b(printButton), a(listener) and a final a(). The sub-action loops cast to ArrayList of library.k, and the floatingMenu field is typed library.a. Read in context, these map onto the library's FloatingActionMenu, its Builder, SubActionButton and FloatingActionButton. The calls are isOpen(), close(boolean), setStartAngle, setEndAngle, setRadius, addSubActionView, attachTo, setStateChangeListener and build().

There are two needs. The first is the AndroidX migration, which is happening across the activity package. The pager adapters, the FragmentActivity screens and the box fragment all move from android.support to androidx.fragment.app and androidx.viewpager.widget. The second is that the single-letter names are unreadable and don't match the library's published API. The import swap is mechanical. The menu calls need care, because the positional meaning of each a or b has to be matched to the right named method. In the builder chain, the two angles, the radius, the two sub-action views, the anchor view, the listener and build all have to line up in the same order.

I could have kept the cryptic names and changed only the imports, since the two concerns are separate. But the listener classes that share this state are changing in the same pass, and their method names have to match the field's type. CircularMenuListener now implements FloatingActionMenu.MenuStateChangeListener with onMenuOpened and onMenuClosed. MainTouchListener, SelectCardsClickListener and SelectPhotoClickListener now call circularMenu.close(true). Mixing old and new names would not compile, so the field, builder, loop types and every caller move together. TimelineFragment likewise moves its action-mode callback to androidx.appcompat.view.ActionMode.Callback in the same sweep.

Some points need care. The statement new SubActionButton.Builder(this) creates a builder and discards it. I keep it as it is rather than change behaviour in a rename. The loops cast subActionViews to ArrayList of SubActionButton without a check. Where that list is filled probably still needs a look, to confirm its elements really are SubActionButton instances; otherwise the loop fails with a ClassCastException at runtime rather than at build time. In the tab handler, the menu should still be closed only when isOpen() reports true, with animation (true), before the print button is hidden.

Beyond this file, the Gradle dependencies probably need to switch to the AndroidX artifacts and to a build of the circular menu library that exposes these named classes. That still needs a look, along with any layouts or manifest entries that still mention support classes and any other files that call the old menu names. FragmentPagerAdapter in AndroidX keeps the same constructor shape, so the adapters should need no other edits, though that is worth confirming against the chosen library version.

A test should pin down the user-visible menu behaviour. Building the menu gives an arc from -180 to -120 degrees at the dimension radius, with share and print items attached to the print button. Opening it makes shadeView visible and the main layout unclickable. Closing it, by a sub-item tap, a touch on the shade, or a switch away from tab 0, reverses that. setSubMenuVisible toggles the floating button and its sub-actions together between VISIBLE and GONE. A compile check confirms that no android.support imports remain in the touched files.